The GUI tests repeat the same boilerplate again and again. To open a window from a button or menu item, each test snapshots the open windows, clicks, and then waits for the new one. Teardown logic lives in JobsTest, and RulesTest borrows it by creating a JobsTest just to call tearDown. I want each test to open a window or reset the application state in a single readable call. That would make the tests shorter and keep the window-tracking details in one place.

Right now the Program helper exposes windows() and newWindow(type, before). Every test uses them in the same three steps: capture windows(), click something, then call newWindow with that snapshot. The "click and wait for what it opens" behaviour is spread across JobsTest and RulesTest. The cleanup (closeAllWindow on the main window, disposing every other window, reselecting the "Al-Qur'an Search" radio item) sits in JobsTest.tearDown. RulesTest reuses it through new JobsTest().tearDown(), which is awkward.

I'll add a helper that takes an AbstractButton and the expected window type, snapshots the windows, clicks, and returns the new window. Taking a button rather than a label lets it accept menu items from menuItem(...) as well as buttons found in a component. So I'll also add button(window, text) and let click(window, text) use it. Once no caller needs windows() and newWindow directly, I'll make them private so the snapshot cannot be forgotten or taken at the wrong moment. The cleanup moves into a shared reset() that both tearDowns call, and reset needs the JRadioButtonMenuItem import. The existing tests, rewritten to use these helpers, are what should confirm that behaviour is unchanged. Windows must still be detected as new relative to the snapshot, and after reset only the main window remains with the default search mode selected.